On the hotspot list, switching the time window while a request is still in flight can leave the wrong data on screen. A late reply for a window the user has already left replaces the list and is saved under the current window. It can also show an error that no longer applies. Replies should only affect the window they were requested for.

Right now the fragment's onGetHotspotSuccess and onGetHotspotFailed take only the result or error. They have no idea which window the request was for. On success the list goes into mAdapter, and entityList.put uses whatever timeSelection holds when the reply arrives. So if the user switches windows mid-request, the old window's list gets shown and cached under the new key. That cached list is then reused later as if it were correct. The failure path has the same problem: a stale failure can switch multiStateView to an error state for a window that may load fine. I can't recover the window from the reply itself, so the request has to carry it back.

I'll add the requested window to both IHotspotView callbacks. In the fragment I'll return early when it doesn't match timeSelection. After that check, storing under timeSelection is the same as storing under the requested window. I prefer dropping stale replies over caching them under their own key, because the request for the current window is the one that answers for the screen. The presenter, and any other IHotspotView implementers, probably still need to be updated to pass the window through. A test should switch windows before a reply lands and check that the list, the cache and the view state all stay on the current window.